When a reader leaves a chapter for another one through the chapter list, the chapter they are leaving gets recorded as read a second time. Only the chapter being opened should get a new read. Duplicate reads inflate per-chapter read counts and distort reading statistics.

The test in ReadingJobsTest reads through to "nama-yang-dirahasiakan", notes how many reads "surat-pertama" has, then jumps back to "Surat Pertama" through "Daftar bab". It waits until the surat read count rises and only checks that it grew. That passes even if navigating away also stores another read for "nama-yang-dirahasiakan", and that extra read on exit is the bug. The app code still needs a look to find where leaving a chapter triggers a read, probably a save on dispose or on a position change, so that only the newly opened chapter is recorded.

I want the test to pin both counts. It should snapshot surat and nama reads together under the store lock and wait for the surat read. Then it should assert exactly suratReads + 1 and an unchanged namaReads. A bare "greater than" check would miss a double read of the new chapter as well.